Several card actions (ride, freeze, down/up, cancel, transform, disable abilities, value gains) each repeat the same "can this card be affected by the source ability" guard, the same two-step empty completion, and the same ChronoRecord ownership assignment. The copies are easy to let drift apart and noisy to read. The goal is one consistent way for these actions to check the affect block, finish with no result, and record ownership, with no change in game behaviour.

Today ActionRide's dispatch bails out when the card is missing, not in a SIGNI location, not face up on the field, or, when getSourceAbility() is non-null, when ActionMoveCard.isCardBlocked reports CAN_BE_AFFECTED. On bail-out it pushes null into the data table and calls setAsCompleted. It then builds a permanent ChronoRecord tagged "ride" and assigns the owner as the source ability's owner, or the card's current owner if there is no source ability. The same guard, the same null-then-complete pair and the same owner line appear in ActionFreeze, ActionDown, ActionCancel, ActionTransform, ActionDisableAllAbilities and ActionGainValue's helpers.

I'll fold the "source ability present and CAN_BE_AFFECTED blocked" test into a shared helper on ActionMoveCard. The helper has to keep the source-ability null check, so that rule-driven rides with no ability are not wrongly blocked. The empty completion becomes a single call on the base action. Dropping assignOwner from the ride record only works if ChronoRecord, or whatever schedules it, now derives the same owner by default: the source ability's owner, or else the card's current owner. I still need to confirm that wherever it lands, it can reach the action's source ability. That also means the CardRuleCheckRegistry import goes away here. Tests should check that a ride from an ability against a CAN_BE_AFFECTED-blocked card yields a null result and no record. A ride with no source ability should still apply. The ride record's owner should match the old rule.